IconView's drawing code uses local names that say nothing about their meaning. The centering step holds the scale factor in `min` and the scaled icon size in `f`. The star outline holds its angle in `d` and its point coordinates in `cos` and `sin`. Anyone reading or changing the icon rendering has to work out what each value means. I want these locals renamed to describe what they hold, with the drawn output left exactly as it is.

At present onDraw takes the smaller of width and height and divides it by 24 to get a factor, which it stores in `min`. It multiplies that by 24 to get `f`, translates the canvas so a square of that size is centred, and then scales by `min`. In the star branch it loops ten times. Each pass computes an angle `d` that starts at minus half pi and steps by pi/5, picks radius 9.5 for even indices and 4.2 for odd ones, and stores the point as `cos` and `sin` offset to (12, 12.5). The first point goes to moveTo and the rest go to lineTo. The names `cos` and `sin` especially mislead: they look like raw trigonometric results, but they are already scaled and shifted coordinates.

I plan to rename them to `scale`, `size`, `angle`, `x` and `y`. The existing comment already talks about "a scale of 2 and a 48×48 icon", so these names line up with it. I am choosing plain local renames over extracting a helper for the star points or the centring transform, because the goal is readability with no change in behaviour, and a rename has no effect on arithmetic or call order. The casts, constants and save/translate/scale sequence stay exactly as they are.

Nothing outside this method depends on these locals. A rendering test is still useful: one that checks the translate values for a non-square view such as 96×48, and the first star vertex at (12, 3), would confirm the output is unchanged.